Toast and application-context access is spread across several helpers: `unnamed.AppContext.context()` in view models and a `toast(...)` extension on fragments. The code should consistently use the app's own `App` class for the application context and use one toast call style, so callers stop depending on the odd `unnamed.AppContext` helper.

In `MineViewModel`, the error branch of the account-stat request sets `accountStatNumError.value` and then calls `ToastUtils.showToast(AppContext.context(), it.code.toString())`, taking the context from `unnamed.AppContext`. It is unclear what that package is. The project already has `com.cyvaza.xuecheng.App`, and getting the context there probably means a static `App.appContext`. So I swap the import and pass `App.appContext`. Toast behaviour stays the same: `ToastUtils.showToast` and the message text do not change. I still need to confirm that `App.appContext` is set in `onCreate` before any view model can run, or the toast could get a null or uninitialised context.

The same cleanup covers fragment callers. In `FoundItemConvert`, `foundFragment.toast(...)` becomes `foundFragment.showToast(...)`, and I need to check that `showToast` exists on that fragment type. Other references to `AppContext` probably remain in other files and need the same switch. A quick test should check that an error in the account-stat request still sets `accountStatNumError` and shows the error code as a toast.